The home grid test only covers a backend that returns 8 home items. That is fewer than the app's page size of 10, so everything arrives in one page and the paging path is never exercised. The backend now has 11 home items, so the grid should show the first 10 in backend order. The last one should load only after the user scrolls to the final cell and the scroll comes to rest. The test should verify this, so that paging regressions are caught and the play-and-resume flow is still checked with the larger catalogue.

Today homeGridPlaysTheTappedFreeTitleAndOffersToResumeIt builds the list of codes inline from grid(m).getOriginalAdapter(). It asserts the full eight-item sequence ending in EPS111, then taps "Mountain Echo". Its comment says eight items fit in one page of 10. With eleven items from the backend that assertion no longer holds. The first page should be LIV001 through QCK601, which is ten codes, and EPS111 moves to the second page. I need to check both pages. Building the code string twice inline would be noisy, so I'll pull it into a small homeCodes(MainActivity) helper next to signInAndOpen.

The harder part is triggering the second page in Robolectric. The app probably loads more from an AbsListView.OnScrollListener when the last cell is visible and the scroll state becomes idle. Calling setSelection on the last position makes that cell visible, and I can waitFor getLastVisiblePosition to reach getCount() - 1. Robolectric won't deliver a real fling or idle transition, though. I could simulate touch events, but that is fragile. Instead I'll read the grid's mOnScrollListener through reflection on AbsListView and call onScrollStateChanged with SCROLL_STATE_IDLE myself. This tests the real listener the app installed, without depending on a particular getter existing. getCount() on the grid itself includes header and footer rows, so "last" means the last row of the grid, footer included, not the last row of the wrapped adapter. I should confirm the listener's condition matches that, since it probably accounts for the footer.

After the idle event I'll wait until the original adapter's count reaches 11, the full set. Then I'll assert that the codes end with "QCK601 EPS111 ". That pins down two things: the appended page goes after the first page, and the order is kept across pages. The rest of the test, tapping "Mountain Echo" and checking playback and resume, stays unchanged and now runs against the paged grid. I need java.lang.reflect.Field imported.